Several screens carry their own copy of the same small character-grid helper (position of a character in a grid, stepping to the next position, turning a position back into an index), each with slightly different method names and packages. The statement balance summary screen still depends on its own older table helper. We want it to use the same shared grid helper the other screens are moving to, with identical output, so there is one implementation to maintain. Drifting copies make a fix in one place easy to miss elsewhere.

In `StatementBalanceSummaryActivity_`, the pair-substitution loop imports `common.CipherTable`. For each character pair it looks up column and row with `columnOf` and `rowOf`. If both share a row, it advances each column with `nextPosition` and reads `alphabet` at `indexOf(column, row, size)`. If they share a column, it advances the rows instead. Otherwise it swaps rows between the two characters. The logic is sound, but the helper it calls is one of several near-duplicates. `ChequeScannedItemView` is being moved off `common.CipherGrid`, and `CategoryExpensesActivity` off `common.CharTable`.

I am pointing this file at `o.CipherGrid`, the helper the cheque view now uses, and mapping the names one for one: `columnOf` to `column`, `rowOf` to `row`, `nextPosition` to `next`, `indexOf` to `cellIndex`. I am keeping the three-branch structure and every argument exactly as it is. The other option the code suggests is to fold this file into `o.GridIndex`, which `CategoryExpensesActivity` now uses. That fits badly. Its stepping method is `previousIndex`, a backward move, and this loop needs a forward step, so `CipherGrid` is the natural target.

The risk I have to check is parameter order. This file passes the column first, `cellIndex(firstColumn, secondRow, size)`, because that is how `CipherTable.indexOf` took its arguments. The cheque view passes the row first, `cellIndex(nextFirstRow, firstColumn, keyValue)`. Both call sites cannot match one signature unless the two files use "row" and "column" in opposite senses, or the old helpers differed in order. Before relying on this call, I need to compare `CipherTable.indexOf` with the shared `cellIndex` line by line, and `columnOf`/`rowOf`/`nextPosition` with `column`/`row`/`next`. A silent transpose would still produce valid indices and would not crash, so it would be easy to miss. I also need to confirm that `next` wraps at `size` the way `nextPosition` did.

A test should run this transformation on fixed inputs and compare against the output the old `CipherTable`-based code gave. It should cover a same-row pair, a same-column pair and a rectangle pair, including positions on the last row and column where wrapping happens. Once no caller imports `common.CipherTable`, it can probably be deleted, but I need to search the rest of the project first.